Across the word-processor selection and document code, parameters and locals are all named the generic `obj`. That name hides what each variable holds: sometimes a command object being read or written, sometimes a raw property value, sometimes an image, cell or colour. Readers can't tell these apart at a glance. Give each a name that states its role, with behaviour unchanged.

In this class, `GetIntProperty` takes a command object named `obj` and reads a property from it into a local already called `value`. `ObjToBool` and `IntegerToBool`, by contrast, take an `Object obj` that is itself a property value to check with `instanceof Integer`. ObjToBool treats -1 as false, and IntegerToBool treats 0 as false. So one name covers two different things. I'll rename the command-object parameter to `target` and the raw-value parameters to `value`. Nothing clashes, because those converters have no other `value` in scope.

For consistency I'll do the same in the sibling classes. In WPBaseSelection the `SetIntProp`, `SetProp`, `GetIntProp`, `GetProp` and DC helpers get `target`. WPImageSelection gets `image`, the loops in WPCellSelection get `cell`, and the colour getters in WPTextSelection get `color`. The property-value locals in CDocument become `value`, but I need to check that no other `value` is already in scope there. Each change is purely a rename of a parameter or local, so callers and signatures stay the same. The existing tests should pass unchanged. A quick check that ObjToBool and IntegerToBool still map -1, 0 and non-Integer inputs as before would be reassuring.